Two click handlers in the navigation drawer fragment, the auto-start manager banner and the home row, are wired to bare numeric view ids. Those numbers silently break if resource ids shift, and they hide which view is meant. The handlers should name their views through the generated R ids.

Today showDialogAutoStartManager and onClickHome carry @OnClick annotations with raw integers, 2131296528 and 2131296565. Everywhere else the fragment can refer to R.id constants. The binding class's doc comment says these two views are the ones named by number, with res/values/public.xml pinning them. So the literals only work as long as that pinning holds. I'll switch them to R.id.rl_auto_start_manager and R.id.lnl_home. That is clearer, and it holds up if the ids are renumbered.

That comment also needs updating. It should just say the class binds views and routes clicks. Whether the public.xml entries are still needed for anything else still needs a look. I should also check that the generated binding's lookups for these ids match the new constants. A test should click the home row and the auto-start banner and confirm that each handler fires.